Settings has become a shared utility class that holds its values in a Properties table, and E3Loader still calls its old accessors, so it no longer builds. E3Loader should read the course XML location and check for a customized launch through the new Settings API, with unchanged behaviour: query strings dropped, relative URLs resolved, unknown types handled in customized modes.

E3Loader reads "E3_XML_URL" with Settings.getInstance().get(...) and casts the result to String. It then strips anything from the last "?" and resolves relative values against the CourseLoader base URL. In two places it also asks isCustomizedPlayer() or isCustomizedLaunch(). One is the type mapping, where in customized modes an unrecognised type (code 30) keeps its original name under "customizedtype". The other is the type-code lookup, which, once the earlier checks in that lookup have not returned, returns 30 for a non-null name in those modes. The new Settings offers getProperty(key), which returns a String directly, so the cast is now redundant but harmless. The launch check is called isCustomLaunch there. I am renaming the calls rather than adding old-style aliases to Settings, because the other callers, such as TransportCookie's GET_RESULTS and SET_RESULTS lookups, are moving to getProperty in the same way.

I still need to confirm that isCustomLaunch reads the same setting key as the old isCustomizedLaunch did. I also need to check how a missing E3_XML_URL behaves now. getProperty returns null in that case, and str.lastIndexOf would then fail inside the try. A test should cover three things. In custom-launch mode an unknown type maps to 30 and keeps "customizedtype". An E3_XML_URL with a query string loads without the query. A relative value resolves against the base URL.